The intro video screen's helper methods are hard to follow. They have numbered names like access$3200 through access$3600 that say nothing about what they do. The delayed task field is called showReplayTask, but it only marks the video as watched and never shows the replay button. Anyone changing the watched/continue/replay flow has to read every body to learn which is which. The behaviour should stay exactly as it is, but each of these methods and the task field should be named for what it does. The listener and runnable classes that call them should read clearly too.

Today IntroVideoFragment has five static helpers, each taking the fragment. access$3200 sets watched to true and leaves the buttons alone. access$3300 hides the replay button, seeks to 0 and restarts playback. access$3400 handles continue. If the video was watched, it writes didWatchIntroVideo with a synchronous commit and calls performLogin(true) on the activity. Otherwise it shows the not-watched dialog. access$3500 shows the replay button and sets watched. access$3600 restarts playback after a dialog, but only when wasPlaying is true, and it logs a failing start. The field showReplayTask is posted with a 49000 ms delay whether or not playback has begun. Through ForwardingRunnable it only reaches access$3200, so its name promises something it doesn't do. These methods carry the numbered names that javac gives synthetic accessor methods, and that naming is the whole problem.

I'll rename them to markWatched, replayVideo, onContinueClicked, onVideoCompleted and resumeVideoAfterDialog, and rename the field to markWatchedTask. I could turn them into instance methods or fold them into lambdas. But keeping them static with the same parameters means ForwardingRunnable, ForwardingClickListener, ForwardingClickListenerTwo and MediaCompletionListener keep their shape. Only their call sites and doc comments change, which keeps this a pure rename with no behavioural risk.

The callers have to follow. ForwardingRunnable calls markWatched, and its Javadoc must stop naming access$3200. The two click listeners call replayVideo and onContinueClicked. The completion listener calls onVideoCompleted. Whatever calls access$3600 after the dialog, probably a dialog dismiss or click listener elsewhere in the package, still needs a look and must switch to resumeVideoAfterDialog. Any other references to the old names, including comments, need searching out so nothing still points at a missing method.

Nothing about timing or conditions changes. The 49000 ms delay stays, as does the replay button starting INVISIBLE. The continue path keeps its synchronous commit, and resume still skips start when wasPlaying is false. A test should pin this down. After the delayed task runs, watched is true and the replay button is still invisible. Completion makes the button visible and sets watched. Replay hides the button and seeks to 0. Continue writes didWatchIntroVideo only when watched and otherwise leaves it unset.